When I open the edit-user screen for an existing family member, the gender and relation spinners don't show that member's saved values. Editing should open with both spinners already set to the member's gender and relation, so nothing has to be re-picked or gets saved wrong.

In initFromIntent the view model loads the spinner options and hands them to the callback straight away, before it works out the add/update mode and before showExistingUser delivers the member's details. The comment I'm adding records that the screen picks the member's gender and relation while it builds the spinners. So when setSpinnerOptions runs first, the screen probably has no member data yet and falls back to the default entries. Later it receives the member but doesn't reselect. The simplest fix is to call setSpinnerOptions after showExistingUser. I'd rather not make the screen re-apply the selection on its own, because that is more work and duplicates logic.

In add mode showExistingUser isn't reached, and setSpinnerOptions still runs at the end, so the default selections stay as they are. A test should open the screen for an existing member and check that both spinners show that member's gender and relation. It should also check that add mode still gets populated spinners.